The sharpening station's screen reads the client's copy of the block entity, but that copy never receives the server's state. As a result, the slots, mode and "craftable" flag shown on screen go stale or stay empty. The station's server-side data should reach clients whenever it changes, so the screen draws what the server actually holds.

Right now SharpeningStationBlockEntity writes its inventory in saveAdditional, but it has no override for the update packet or the update tag. Block updates therefore carry nothing, and the client-level entity never gets the inventory or the persistent data. The tick procedure is being changed to store "craftable" and then fire a block update with flag 3, at the station's position, on every tick and after each button. That update needs a packet to send. So I am overriding m_58483_ to return ClientboundBlockEntityDataPacket.m_195640_(this), and m_5995_ to return m_187480_(), which is probably the full saved tag. That is simpler than writing a custom network message, and it reuses the existing serialization.

One thing I still need to check is whether the persistent data, holding "mode" and "craftable", ends up in that full tag. The screen depends on both. The test should tick the host once before it renders. It should then check that the screen's blits and texts match the server's mode, craftable state and slot contents.